The browser bar's controls, such as open-in-external-browser and the back and forward state, are still wired to the old screen view model. They need to act on the web view's own view model so they follow the page actually shown.

ControlViewModelInitializer takes the WebContentState controller, a ScreenViewModel and a ControlUiCallback. Its nested ControlStateCollector also holds a ScreenViewModel and relays each emitted value to it and to the callback. The surrounding code is moving to WebViewViewModel. WebContentViewModel's source becomes a WebViewViewModel, and the new browser-bar wiring in EntryLinkCollector builds this initializer with a WebViewViewModel. With the old type, that call would not compile.

The fix is to change the type of both viewModel parameters to WebViewViewModel and drop the ScreenViewModel import. I am not adding an adapter from the new model back to ScreenViewModel. The controller stays a WebContentState here, but EntryLinkCollector passes an InternalBrowserViewModel, so I still need to check how those two types relate. Whatever the collector's emit calls on the view model must exist on WebViewViewModel, and I need to confirm that. A test should show that the control states the initializer collects reach the WebViewViewModel and the uiCallback as they did before.